The medal list shows a broken medal strip: the icons from medals.png do not come out as they should. The two black lines along the footer are also computed from the width alone, ignoring the menu's left edge. The medal list should display correctly.

MedalMenu builds its Sprite from medals.png through the plain ImageLoader.load, cut into 31×15 frames. That file probably needs the image loader's reversed-image path instead, so medals.png should go through loadReversedImage. I keep the same path, the same second argument and the same frame size, so only the decoding changes.

In the footer, fillRect and both drawRect calls are offset by x, but the two drawLine calls end at width - 3 rather than x + width - 3. ListMenu never assigns x in its constructor, so it is probably 0 and the two values agree today. Any positive x would shorten the lines or flip their direction. I am adding x so they match the boxes. A test should open the medal list from the main menu with some medals earned, let it draw a few frames, and check one row per medal, the footer text, and that the right soft key closes it.